Call sites for the shared Compose widgets use different argument names for the same thing. Toolbar's back action, the text field's text, hint, error and change callback, and the placeholder check are each named differently from screen to screen. The profile screen should call these widgets through one consistent API, as the other screens do, so the code compiles and reads the same everywhere.

In UserInfoWindow, the Toolbar is called with titleText, while the sibling screens pass title and onBackPress. The avatar reads painter.isNeedPlaceholder as a property. The name field is an OutlinedErrorTextField that gets hintText, text, errorText and onValueChange. The tablet profile window and the feedback windows are moving to placeholderString, defaultText, onErrorText and onTextChanged, and the tablet profile window calls isNeedPlaceholder() as a function. Once the shared widget signatures settle on those names, this phone profile screen would no longer compile. So I rename its arguments to match rather than adding compatibility overloads that would keep several spellings alive.

The behaviour should stay the same. The same strings, callback and isErrorName flag flow into the same slots. The placeholder check still gates both defaultPlaceHolder and the enabled flag of noRippleClickable, so the avatar is not clickable while loading. I keep setName wrapped in the lambda as it is. No real test is needed beyond building. A screenshot or UI check that the avatar click is disabled while the placeholder shows would guard the renamed call.